Column layouts across the app's screens get their measure policy through a box-layout helper. Some call sites go through `measurePolicy` and others through `columnMeasurePolicy`, and the result is typed as a custom `ColumnMeasurePolicy`. This couples column layout to box-specific code and makes it unclear where column measurement really comes from. Every column in the product info section, and in the other screens, should get its measure policy from the standard Compose foundation column support. Arrangement, alignment and behaviour must stay the same.

In the product info section, two columns build their measure policy. The outer one, with `Arrangements.top` and `BiasAlignments.topBias`, passes flags of 0. The banner column, with `BiasAlignments.centerVertical`, passes 48. Both calls go to `BoxMeasurer.measurePolicy` and store the result as `ColumnMeasurePolicy`. The other screens do the same thing under two spellings, `BoxMeasurer.measurePolicy` and `BoxMeasurer.columnMeasurePolicy`. So a box helper is the source of column measurement, and the layout code ends up tied to a project type rather than the framework interface.

I'll call `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout instead, and type each local as `androidx.compose.ui.layout.MeasurePolicy`. That is the type the layout node needs further down, so nothing beyond these calls depends on the concrete class. I could rename the `BoxMeasurer` methods to one consistent name, but that would keep the odd ownership in place. The foundation function already takes the same arguments: vertical arrangement, horizontal alignment, composer and an int. The call is a drop-in, so the flag values 0, 48 and the others elsewhere stay exactly as they are. I'll add the two imports to each file I touch and leave the hash, composition-local map and modifier materialization lines alone.

The same swap has to happen in every file that still calls the `BoxMeasurer` column helpers. That includes ones outside this set, so I'll search for both method names. After that, `BoxMeasurer` and `ColumnMeasurePolicy` may have no column callers left, and I should check whether they can go. For tests, a layout or screenshot check of the product info section should confirm that children still stack top-aligned, and that the banner column still centres horizontally below the banner top padding.